In the reset-password response handling of MKNewResetPasswdActivity, both the error and success branches declare a throwaway `message` local just to show the server's "msg" in a Toast. This clutters the code. The branches should read more simply while behaving exactly as before.

Right now, when the reset-password response is parsed, `jo.optInt("error")` picks the branch. Each branch first copies `jo.optString("msg")` into its own `message` local and then passes it to a short Toast. The success branch then goes on to read `jo.optJSONObject("data")`. Neither local is used again, so they add nothing. This fits the wider pass of similar noise removal elsewhere, such as redundant casts, doubled semicolons and `new String(...)` wrappers.

I'll pass `jo.optString("msg")` straight to `Toast.makeText` in both branches. That keeps the toast text, its duration and the order of the calls unchanged. I won't merge the two identical toasts into one before the `if`, because that would reshape the branch structure and the error/success split reads more clearly as it is. A missing "msg" still yields the empty string from `optString`. No test should change: whatever already covers this path should still see the same toast text for an error response and for a success response, and the same "data" handling as before.